The share-drama dialog still calls old helper names for the storage-permission request, the dialog-closing event flow and bitmap recycling. Other share and pay dialogs have moved to the current helper API, so this dialog should use it as well, keep compiling, and behave the same as before.

In this dialog the save button writes the content image to app storage first. It then asks for storage permission through Utils.requestStoragePermission and copies the file on IO with FileSaver.saveFile. A coroutine collects FlowBusCore.getEventFlow(name, false) and dismisses on any event. After compressing the PNG, the image step frees the bitmap with Utils.recycle. The invite dialogs now call Utils.ensureWriteStoragePermission and FlowBusCore.getOrCreateFlow, so the helper names appear to have been unified. This dialog should follow them.

I am only switching to the new names: ensureWriteStoragePermission, getOrCreateFlow (still with false as the second argument) and Utils.recycleBitmap. The ordering should not change. The image is still saved before the permission request, and the bitmap is still recycled only after compress finishes. Utils.recycleBitmap is only inferred from the rename pattern, so I need to confirm it exists and whether it treats an already-recycled bitmap the way the old helper did. A test should check that posting any event on the topic dismisses the dialog. It should also check that granting permission copies the saved PNG.